The mutual-follow screen in the store, where the user picks a friend to send a dress item to, does not work. Opening it, pulling to refresh and loading more all seem to request car activation rather than the mutual-follow list, and it listens on the wrong key for results. Picking a badge, frame or car for a friend seems to activate or load the backpack item instead of sending or buying it for them. The list should show the user's mutual follows, and a chosen item should be sent or bought for the chosen friend.

MutualFollowFragment loads its list in three places: initial setup, onRefresh (which resets currentPage to 0) and onLoadMore (which increments it). All three call mViewModel?.activeCar(currentPage), and dataObserver listens on activeCarKey for a MutualFollowEntity. The names don't match what the screen is for. The click handler has the same problem. It switches on stock_type and calls activeBadge, activeFrame and getBackpackList with the friend's uid and item id, when it should be sending or buying for that friend. The second observer listens on EventKeys.STORE_RESULT_CODE, but its comment treats 403 as a too-low diamond balance during a follow/send action, so the follow-specific key is probably the right one.

The fix is to call the StoreViewModel methods by their real meaning. That means getMutualFollowList with getMutualFollowKey, sendOrBuyBadge, sendOrBuyFrame and sendOrBuyCar for stock types 1 to 3, and EventKeys.followForbidden for the result code. I won't keep the existing names and patch behaviour inside them, because other screens share this view model with the same crossed-up calls. MyStoreActivity, MyPackageFragment, MyRoomFragment, CollectFragment, ActivityFragment and UserDressCategoryFragment all need the same correction to getNewDress/mineDressed, getBackpackList/backpackKetList, getMyRoom/getMyRoomListKey, getCollectList/getCollectKey, getActList/getMyActListKey and getMineDress/getMineDressKey. The CarPreviewDialogs type and UserDressCategoryFragment.newInstance need fixing too. Every caller has to move together, or one screen will end up on another's key.

I'll add an else -> Unit branch so unknown stock types do nothing explicitly, as they already do implicitly. The paging logic stays as is: the observer still takes the page from the response and page 0 still replaces the list. A test should check that refresh and load-more request the mutual-follow list with page 0 and page n. It should check that each stock type calls the matching send-or-buy method with the right uid and id. It should also check that a 403 posted on followForbidden reaches the low-balance handling. I still need to confirm that the view model posts 403 on that key.